Local variable names across the Android code follow clashing conventions. Some are terse, like `vi` for a layout inflater. Some carry an `m` prefix, which suggests a field. Some carry a `p` prefix, which suggests a parameter. The names should read as plain, descriptive locals so the code is easier to follow, with no change in behavior.

In `SearchResultListAdapter.getView`, when no view can be recycled, a `LayoutInflater` is fetched into a local named `vi`, which then inflates `search_result_list_row`. The name tells a reader nothing. I'm renaming it to `inflater`, which makes the role obvious. `EventListAdapter` has the same pattern and gets the same rename. The notification-handling code has related problems: `mNotificationManager` is a local that looks like a member, and `pNotificationId`, `pAssetId` and `pLayerId` are final locals that look like parameters. In `cancelNotification`, `pNotificationId` really is the parameter, so it stays, and only the local `mNotificationManager` becomes `notificationManager`.

This is a pure rename with no logic change, so I'm not restructuring anything here, such as the `null` root passed to inflate. I do need to update every use, including the captures in the anonymous click listeners, so nothing still refers to an old name. A new name must also not shadow a field, so `notificationId`, `assetId` and `layerId` need checking against each class's fields. Compilation plus the existing behavior is the real test.